When an analytics event fails to post and is queued for a retry on reconnection, the event the collector later receives is not the one originally sent. The retry should send exactly the recorded body, so the collector gets the scan event as it was first posted.

Today the retry path in ColetteUtils rebuilds the request and copies its headers. It then decodes request.body as UTF-8 using String(bytes). It parses that string back into a ColetteJsonBody through mGson and hands the object to GsonBodyConverter to serialize again. That round trip is lossy. Any field ColetteJsonBody does not model, or models differently, is dropped or reshaped on the way back out. So the queued request no longer carries the event itself. The fix is to post the recorded bytes unchanged, using the converter's contentType() only for the media type. I am not parsing with an explicit UTF-8 charset because that still re-serializes through the model class.

The test should scan a tag while the backend is down and wait for the Robert queue to hold one entry. It should then restore connectivity and check that the single delivered event has the right @type and ubcode. It should also check that geoLatitude is absent, because no location was known when the scan first happened. The test probably needs the camera permission granted and the cover web view's progress driven to 100 so the scan fires.